The player screen's code is hard to follow because several names lie about what they hold. A field called "speed" actually holds the calories burnt so far, the local copy of it is called a time string, a disk-space helper is stored under the name of an event bus, and the flag guarding the pause-time offer has a name that does not describe that offer. Raw key codes, action codes and layout sizes also appear as bare numbers. I want names and constants that say what they mean, with no change to how the player behaves.

Right now the player activity keeps a double named speed, but the only writer I can see, the slide runnable, sets it to calorie times the current position divided by the duration. That is a running count of calories burnt, not a speed. getFormattedSpeed then formats that value with a "##000.0" DecimalFormat, and it is what goes into calorieText and into the message built in showTargetText, where the local is called str_time even though it carries calories. Anyone reading the target message code would assume they are inserting a time value between msg15 and msg16. I'll rename the field to burntCalories, the getter to getFormattedCalories and the local to caloriesStr, and update the runnable's two references in the same change, since it reaches into the activity's package-private field and public getter directly.

The same problem runs through the other fields. eventBus holds DiskSpaceUtils.getInstance() and is registered in onResume and unregistered in onPause; calling it an event bus hides what it is, and it is easy to confuse with EventRegistry, which is registered right beside it. I'll call it downloadConnection. The recommendShown flag guards showing a PlayerLoader once, after 20 ticks while paused, when videoStatus is 2 and localReady is false; that reads like an offer to get the video locally, so downloadOfferShown describes it better than "recommend", which collides with the goodsRecmd panel that is a separate thing. I still need to check that nothing outside this class reads these fields by their old names.

Bare numbers are the next cleanup. keyCode == 82 is KeyEvent.KEYCODE_MENU, getAction() == 0 is KeyEvent.ACTION_DOWN, and LayoutParams(-1, -1) is MATCH_PARENT on both axes. Swapping in the named constants keeps the values identical, so this is safe. Likewise menuEnabled == false && quitEnabled == false becomes the negated form in both the completion handler and onBackPressed, and 0 - goodsRecmd.getMeasuredWidth() becomes a plain negation; the local mAnimation loses its member-style prefix.

getFormattedCalories also wraps format.format(...) in String.valueOf, which is redundant because format already returns a String; I'll drop it. I am leaving the "0.00" fallback in showTargetText alone even though a DecimalFormat result is probably never empty, because removing it would be a behaviour decision rather than a rename, and it costs nothing.

I'm not introducing new fields, constants or abstractions; I'm renaming existing ones, replacing literals with platform constants, and leaving every condition and value as it is. While I'm at it, the same kind of noise elsewhere is worth fixing: single-letter and capitalised locals in the album details and main screens, and a redundant View cast on rootLayout before releaseBackground.

For testing, the point is that nothing observable moves. The menu key should still open the pause screen only on key-down when the menu is enabled, the download offer should still appear exactly once under the same tick and status conditions, the calorie text should show the same digits for a given position and duration, and the target message should embed the same calories string. A quick check that getFormattedCalories gives the same output the old getter did for zero and a typical value pins the rename down.